The image picker listener on the service detail screen still uses the older detail members. When a picked image is stored without editing, it should show the view button, save under the service's own image key, and reload the stored image or placeholder if no bitmap results.

Today, in the branch where the picked bitmap is used as is, the listener sets it on servicioDetail.imageView and makes imageOptionsView visible. It reads the bitmap back through a BitmapDrawable cast. If that is null, it calls clearImage(). Otherwise it saves the image under item.getImageName(). The service detail now works with a servicio model and exposes viewButton and loadImage(). The new camera edit listener already uses those, together with servicio.getImgKey(), so this listener has to match.

I am only renaming the three calls. Pulling in the shared decode-and-save path seems premature, and the surrounding flow stays as it is. The null case now reloads the stored image instead of blanking the view. This probably matters when an earlier image exists. A test should check that the save goes to the image directory under getImgKey() with mode 2. It should also check that a null bitmap triggers loadImage() and saves nothing.